The animation lambda's code does not line up with the types it works against. Its kind 3 frame branch treats the loading overlay's `items` as an item set with an `elements` array, but the overlay state declares it as an `AnimatedNumberVector`. It reads the animation scale through an unclear `m()` call on the captured `CoroutineScope`. When it starts a text-input session, it passes a plain animation target where an edit-command target is wanted. I want the lambda to build and run against the real types, while keeping the existing restart, zero-scale and per-item run behaviour.

The kind 3 frame branch picks a play time: an explicit override if there is one, otherwise the frame time. It then reads `overlayState.items` as an `ItemSet` and walks `items.elements` up to `items.size` in three loops. The first flags every state for reset on a restart. The second jumps every state to its end when the scale is zero. The third runs each `AnimatedNumberState` and tracks whether all have ended. A restart happens when `lastPressedAt` still holds `Long.MIN_VALUE`, or when `scaleHolder.value` differs from `AnimationSupport.toFloat` of `capture4.m()`. On a restart, the branch stores the frame time and recaches the scale. The session-start branch builds an `AnimationTarget` with `layoutSource`, `handle`, `lifecycleHolder` and 21, then hands it to `pipelineHolder.callbacks`.

The problem is that these accesses do not match the declarations. `LoadingOverlayState.items` is an `AnimatedNumberVector`, whose backing array is `content`, not `elements`. On `CoroutineScope`, the scale's source is the coroutine context through `getCoroutineContext()`. The session start needs a target that receives edit commands. Presumably that is an `EditCommandTarget`, which is still assignable to the `AnimationTarget` variable the callbacks take.

I could put an `ItemSet`-shaped wrapper over the vector, or add an `m()` alias. I'd rather change the lambda to use the real member names, because a wrapper only hides the mismatch and adds a layer to every frame. The three loops keep their form: snapshot `size` and the array, then index until the size is reached. Only the type and field name change. The zero-scale branch still breaks out before the division by scale. The restart condition keeps both arms, so the `Long.MIN_VALUE` first-frame marker still forces a start at the current frame.

Other pieces need to agree with this. `LoadingOverlayState` must expose `lastPressedAt` (starting at `Long.MIN_VALUE`) and the refresh `state`. `PipelineCallbacks` needs an `onConfigure` overload that accepts the session's own argument types and forwards them. Whether `EditCommandTarget` exists with a matching four-argument constructor still needs a look. So does the kind 0 path through `AnimationRunner`.

Tests should pin down several things. The first frame flags every item for reset and records the start time. A change in the coroutine-context scale triggers another restart. A scale of zero sends every item to its end value and flags it for reset without dividing. On session start, the callbacks receive an edit-command target built from the same holder.